The cache class has local variables with names that say nothing. The expiry sweep uses a bare `d` for the current time, and `initDirectory` builds the directory path in a `StringBuffer` called `b`. This is part of a wider rename of unclear locals across the networking and caching code. I want descriptive names so the code is easier to read and review, with no change in behaviour.

In the expiry loop, each file's `lastModified()` is compared against `new Date()`, and the result is divided down to minutes. The file is deleted when that age is at least `maxAge`. The `Date` is held in a variable named `d`, so it is not obvious at a glance that it means "now". Calling it `now` makes the subtraction read naturally. In `initDirectory`, a `StringBuffer` named `b` collects the cache path. It starts from either external storage plus the app directory plus "cache", or from the context cache dir plus "/cache". A separator is appended next, then the optional feature segment, and the result is stored in `this.directory`. The name `path` says what is being built.

This is a pure rename. The branch on `storageMode == 1` stays the same, as do the null check on `getCacheDir()` that sets `directoryReady` false, and the order of appends. I am not switching `StringBuffer` to `StringBuilder`, and I am not hoisting `now` out of the loop, because either would go beyond a naming cleanup. The same kind of renames go into the request, response-handler and HTTP client classes. Existing tests on cache-directory resolution and expiry should pass unchanged: same directory string for both storage modes, with and without a feature, and the same deletion behaviour at the `maxAge` boundary.